The view-binding classes in com.priteno.databinding, starting with IndicatorPagerBinding4, refer to layouts and child views by bare integer numbers such as 2131558775 and 2131362520. Nobody can tell which layout or view a number means. The numbers also hold only as long as the build hands out the same resource IDs, so adding or reordering a resource could quietly make a binding inflate the wrong layout or fail to find its views. Each binding should refer to its layout and views by their resource names, so the code stays readable and keeps working as resources change.

Right now IndicatorPagerBinding4 inflates its layout into viewGroup using the literal 2131558775. It then looks up fourteen children with ViewBindings.findChildViewById, each under a literal ID. Before each lookup it stores the same literal in the local i. If any lookup returns null, the method stops, and the exception names the view in i, which is the first one missing. When every view is found, it builds the binding with viewGroup as the root. The other binding classes in this package also use literal IDs: TwoTextItemBinding, LikeBookBinding4, ProfileHeaderBinding5 and ImageTextBinding2.

The numbers are the problem. They are whatever values the resource compiler happened to assign in one build. Nothing ties them to the layout XML. Once resources are added, removed or renamed, the values can move, and these classes would still compile while pointing at the wrong thing. Reviewers also cannot check whether a lookup matches its field. Referring to R.layout and R.id fields gives a compile-time link: a missing resource becomes a build error instead of a runtime lookup failure. Because R lives in com.priteno and the bindings live in com.priteno.databinding, each file needs an import of com.priteno.R.

I could instead pull the numbers into named int constants inside each class. That would help readability, but it would still freeze the values and leave the drift risk in place. I could also rewrite the lookups more compactly. I don't want to do either. The nested null checks, the order of lookups and the reuse of i for the error message all stay exactly as they are. Only the literals change to symbols, so behaviour is identical whenever the IDs resolve to the same values.

The naming needs care. Some numeric IDs appear in more than one binding. For example, 2131363326 and 2131364195 are looked up both in IndicatorPagerBinding4 and in LikeBookBinding4. Each number has to map to one name everywhere, which here is indicator_pager_recycler_view and indicator_pager_view2. Otherwise the two bindings would diverge. A couple of IDs get names that break the per-layout prefix pattern: R.id.indicator for the ResizableIndicatorView, and R.id.motivation_text in LikeBookBinding4. Those are probably names already in use by other code, so I keep them. In each branch, i and the lookup must use the same symbol, or the error message would name the wrong view.

Beyond these classes, every name I reference has to exist as a declared resource. The layouts like_book_tutorial_pager, like_book_two_text_item and like_book_swipe_animation need a look, to confirm they declare each android:id with the matching view type, and the other changed files need the same check. Any other code in the project that still passes these raw numbers should be found and converted too, since it would silently break once IDs shift.

For tests, I want to inflate IndicatorPagerBinding4 into a real parent and check two things: every field is non-null, and the root is the supplied viewGroup. A second case should inflate into a parent where one view is missing. It should check that the exception names that view's resource, which proves i and the lookup stay paired. The same should hold for a null parent, which still fails before any lookup. Running the same checks for LikeBookBinding4 guards the shared IDs.